An Oracle home that has been read back from its stored, version-independent form cannot be given dependent homes, reference homes, suites or nodes. The stored-form constructor leaves those lists null, so the add methods fail on them. Homes loaded from an inventory should accept these additions the same way freshly built homes do. The inventory tests should cover this case too.

The constructor of OiiiOracleHomeInfo that takes the version-independent rep sets m_storedInInv and the location. It leaves the suite, dependency and reference lists null. It also leaves the node list null when the rep has no nodelist. addSuite, addDepHome, addRefHome and addNode all go straight to OiixVectorOps.vectIndexOf and then to addElement on those fields, so a home that round-trips through storage probably fails on its first addition. I could fill the lists in the constructor. But making each add method create its missing Vector<String> first keeps the fix next to the code that uses the list, and it covers every path that could leave a list null. Getters that hand back these lists may still return null before anything is added, and they need a look. The constructor comment that says the add methods use the lists directly also has to change to describe the new behaviour.

For the test, I build a Vector holding one home and push it through getVerIndepFormOfVect and back through getVerDepFormOfVect. On the home that comes back, I call addDepHome and addNode and then check that getDepHomeList().get(0) is the added location. The header comment of the inventory test should also mention this stored-form case.